The test for exercise details repeats by hand the create-bind-and-read-text steps for each list row, and the main activity's chapter test carries the same steps. This duplication makes the tests noisy and easy to get out of step. Reading a row's text should be one shared step that both tests use.

Right now ExerciseDetailsTest loops over the expected range labels. For each position it creates a view holder from the RecyclerView adapter, binds it, finds R.id.cName, casts it to TextView and compares the text. MainActivityTest does the same thing for the chapter list, once for cName and once for number. I'm moving this into one static helper on MainActivityTest, rowText(list, position, viewId), that returns the bound text. MainActivityTest already holds shared helpers like tapRow, which ExerciseDetailsTest calls, so the new helper belongs next to them and not in a new utility class.

The helper binds a new holder on every call, so the chapter test now binds twice per row. That costs a little but keeps each check independent. The helper always passes view type 0, the same as today, so behaviour stays the same for these single-type adapters. With the cast gone, ExerciseDetailsTest no longer needs its TextView import, so I drop it. The assertions themselves must not change.